In the polling screen, the boolean that drives the empty view is named `loading`, but it is really true whenever the list has no items. The name misleads anyone reading or changing the layout binding, so it should be renamed to say what it means.

In PollingFragment the ObservableBoolean field `loading` starts out true and is passed to the layout through `binding.setItem`. `updateEmptyState` sets it from whether the adapter's item count is 0. So it does not track loading at all. It is true when the list is empty, and that includes the time before the first response arrives, which is probably how the name came about. A future change could easily treat it as a spinner flag and get it wrong. I'm renaming the field to `emptyState` so the name matches the check already inside `updateEmptyState`.

Behaviour stays the same: the initial value is still true and the same count check still sets it. I'm leaving the binding variable name `item` alone, because renaming it would mean editing the layout XML. The same cleanup of unclear ObservableBoolean names goes into the bookmark and exhibitor adapters. A test only needs to confirm that the flag is true when the list has no rows and false once items are present.